The player option enums (achievement images, skin and the rest) are referenced across the UI code under dollar-sign names such as `DeviceOptions$AchievementImages` and `DeviceOptions$Skin`, each imported on its own line. These names are awkward to read, produce long import blocks, and probably don't match how the types are declared, which puts the build at risk. Every place that uses them, starting with the achievements screen, should refer to them in the ordinary nested form under `DeviceOptions`. Nothing the player sees should change: image set choice, the hand-drawn toggle text and BLIND skin handling must behave as before.

The achievements UI reads `GameOptions.achievementImages` and `GameOptions.skin` in several places. `updateHandDrawnImagesButtons` builds the on/off label by comparing against `HAND_DRAWN`. The drawable lookup adds a "pc_" prefix when the setting is `ORIGINAL`. `cycleAchievementImages` steps to the next value of `cachedValues` and wraps with a modulo on the array length. The achievement and secret-achievement binders clear the image drawable when the skin is `BLIND`. Every one of these names its types through separate imports of `DeviceOptions$AchievementImages` and `DeviceOptions$Skin`.

The dollar form is the problem. The type names are unclear in that shape, and these are probably enums nested inside `DeviceOptions`. If so, Java source should reach them as `DeviceOptions.AchievementImages` and `DeviceOptions.Skin` through one import of the outer class, and the dollar spelling may not resolve at all. The same pattern shows up in `GameOptions`, which imports about fifteen of these, and in `MainActivityOptions`, `SkinFontHelper` and `ContextualAction`. I'll check whether `DeviceOptions` itself needs to change so the nested names exist, and I'll convert every file that still uses a dollar name, not only this one. I'll finish with a project-wide search for `DeviceOptions$` to make sure none remain.

I could write static imports of each nested enum, or import `DeviceOptions.Skin` directly so the short name `Skin` can be used. I'm choosing a single import of `DeviceOptions` and qualified references instead. It keeps the import block short, and the qualifier at each use site shows which options holder the value comes from. That matters because names like `Skin` or `TopBar` could easily collide with UI classes in the skins packages. It is also the form the other touched files use, so the code stays consistent.

Behaviour must not move. The comparisons stay reference equality against the same constants. The cycle still uses `cachedValues` with `(ordinal + 1) % length`. The code notes that the ordinal is what gets persisted, so I'm not reordering or renaming any constants, only changing how they're referred to. If I reordered them, stored settings would be read back as different options. BLIND still clears the drawable after `setAchievementImage` runs, so the lookup and its fallback still happen and the background colour is still applied.

For tests, the main check is that the project compiles with no dollar references left. Beyond that, a test should confirm that cycling from the last value wraps to ordinal 0 and that the stored ordinal round-trips. The hand-drawn button should read "on" only for `HAND_DRAWN`. The `ORIGINAL` setting should resolve the "pc_"-prefixed drawable. Under `BLIND`, both regular and secret achievement images should end up with no drawable.